The auto-resizing text view's tests split the shrink and grow-back behaviour into two cases. The grow-back case only checks a return to the starting size, so it cannot tell whether the view honours a later size the caller sets. One sequence should cover both.

The first test sets "Hi" in a 300 by 100 box and expects 60. It then shows that longer text shrinks, and that asking for one pixel more than the shrunk size via setTextSize still yields the shrunk size. A separate test sets long text, checks the size drops below 60, then sets "Hi" and expects 60 again. Because 60 is both the initial size and the only size ever given there, that test cannot separate "grow back to the last requested size" from "grow back to the original size."

I'll fold the grow-back check into the end of the first test, after the setTextSize(shrunk + 1) call. Setting "Hi" there must give exactly shrunk + 1, not 60 and not shrunk. That pins the ceiling to the last size given. It also drops a duplicate setup, and the test name changes to describe all three steps. The comparison keeps a zero delta, matching the other assertions.